The map of template entries keys the "user defined" entry with a hard-coded 10. A comment says this number must stay equal to getUserDefinedSelection(), but nothing enforces that. If either side changes, getSelectionName() would show the wrong label or the prompt, and the load logic would treat the selection inconsistently. I want the user-defined entry's key to come from one source so the two cannot drift apart.

While this area is open, the terse local and parameter names (icl, ics, res) should read clearly. Behaviour must stay exactly the same: the same labels, resource paths, saved values and load results.

Right now the constructor fills m_Resources with keys 7, 8 and 9 for the EN61000 classes, then puts key 10 for the user-defined entry with a dummy path of "/". A comment next to it warns that 10 must match getUserDefinedSelection(). Two places depend on that match. The method that loads the selected template compares m_Selection's value against getUserDefinedSelection() to decide whether to look up a resource at all. getSelectionName() looks the value up in m_Resources to find the label. If the literal and the method disagree, the user-defined choice could show the "select template" prompt instead of its label. Worse, a different number could reach the lookup, be treated as a real resource and try to load the "/" path.

The cause is plain duplication: one number kept in two places, held together only by a comment. The fix that the code already points to is to key the entry with getUserDefinedSelection() itself, so the map follows the method. I prefer this to adding a new constant. The method is already the authority the load logic asks, and making it the only source keeps the change small. I rewrite the comment so it still explains that this entry's path is never loaded, because the user-defined selection loads an empty configuration instead, and drop the part about keeping the numbers in sync.

One edge case needs care. The method is now called during construction, before initWithDefaults and before m_Selection is registered. If getUserDefinedSelection() can be overridden, or depends on instance state set later, calling it this early could return something unexpected. It is probably a plain constant, given the old comment, but I still need to check its body and any overrides. With the same value, the map holds the same keys and labels as before. Selection 0 and values with no entry, such as 11, still fall through to the prompt in getSelectionName(). In the load method, 0 or a missing key still loads nothing.

The renames carry no behaviour. icl becomes loader in load(IConfigLoader), ics becomes saver in save(IConfigSaver), and res becomes entry in getSelectionName() and in the load method. The default fallback in load still uses String.valueOf of m_Selection's default value. save still writes String.valueOf of the current value under SELECTION. The split on "," and the use of parts[0] and parts[1] stay as they are. No other code file needs to change, since the keys themselves do not move.

A test should pin down that getSelectionName() returns the user-defined label when the selection equals getUserDefinedSelection(). It should return the prompt for 0 and for an unmapped number. Loading with the user-defined selection must not call loadResource on the value-export item. Selection 1 must still load "/de/com/ixnovel/EN50160-2020-Niederspannung.xml". A save/load round trip should also keep the selected integer unchanged.